The header-title test for the address list compares the title against the screen's own getTitle(). That check passes whatever label the screen shows. It should pin down the actual text users see, "地址管理". That way a wrong or missing manifest label, or a broken header wiring, fails the test.

Right now headerBackButtonClosesTheScreen reads tv_profile_header_title and asserts it equals screen.getTitle(). That is nearly circular. If the header copies the activity title, the assertion holds even when the manifest label is wrong, empty, or the wrong string resource. It only proves the header mirrors the title, not that the title is right. The same pattern of expecting getString(R.string...) shows up in other tests, such as toast checks in the registration, invoice and gift-card tests. Those are probably moving to literal Chinese text as well, so this test should follow suit.

I'll assert the literal "地址管理" against the first text in the header. I'll also extend the class comment to say the title is the screen's manifest label. The back-click part stays as it is, asserting isFinishing after tapping iv_profile_header_left. One trade-off: the test now breaks if someone deliberately rewords the label. That is intended, because the visible text is what we mean to lock down.